Pages that have nothing to do with charts show and dismiss their confirm, message and timed dialogs through a field named `chartHelper`. The name misleads anyone reading the log, import, pairing and firmware pages. The wanted outcome is a field name that says what it does, with dialog behaviour left exactly as it is.

Today this page and its siblings reach the shared dialog object through `chartHelper`. Here that covers `dismiss()` in `onChoice`, the delete confirmation 65296 in `askDeleteConfirm`, and the not-ready message 65280 that `confirmListener` ignores. The object is probably declared on `BasePageActivity` and only drives dialogs, so its name suggests charting where there is none. I want to rename the field to `dialogManager` rather than add a second alias next to it. Two names for one object would leave the confusion in place. This is a pure rename: the dialog ids, message strings and listeners all stay the same.

The declaration and every user have to change together, or the build breaks. That means the base class and the export list, pairing, log detail and firmware pages. `LogPagesTest` also reads `page.chartHelper.dialog` directly, so it switches to `page.dialogManager.dialog`. I still need to search the other pages. The existing tests should pin down that behaviour is unchanged: the delete-confirm message, the loading-end and time-out messages, and the dialog closing once loading ends.